Each screen hard-codes its own API endpoint string, and they don't agree. Some use one host and some another, some use https and some http. The ID-card upload and personal-information submission on the withdrawal ID-card screen hit a different host than other screens. All requests should go to one shared, configurable base URL.

In the withdrawal ID-card screen, upload() posts "images.upload" with the photo file. Separately, after WaitDialog.show, the screen posts "user.personal_information" with the front and back image values. Both calls spell out an endpoint literal, and that literal differs in host from what ResetPasswordActivity, WithdrawMobileActivity and OrderFragment use. CardFragment even uses plain http. The cause is a copy-pasted URL in every call site, so changing environments means hunting through many files and easily missing one.

I'll point both calls here at HttpUrls.BASEURL and import it from the network package, matching how the other screens are being switched. I'm choosing one constant over a per-screen field or an OkGo global base URL because every request already passes a full URL to post(), so swapping the argument touches nothing else. The params, callbacks and dialog handling stay exactly as they are. The remaining screens still need a look for leftover literals. A quick check should confirm that uploads and the personal-information submit both reach the shared endpoint.